The cage hitbox jutsu entity misbehaves in two ways. On the client it does not know its real lifetime or hitbox size, so it looks and acts differently from the server copy. Its block collision check also reads the wrong block at negative coordinates. Both sides should agree, and collision should be correct everywhere.

In the tick method the entity casts field_70165_t, field_70163_u and field_70161_v straight to int to look up the block. Casting truncates toward zero, so at negative coordinates it picks the neighbouring block instead of the one the entity is in. Then func_149719_a is called with xTile, yTile and zTile, which are fields that may hold stale values unrelated to the lookup just made. I'll compute the tiles once with Math.floor, store them in xTile, yTile and zTile, and use them for both the lookup and the bounds call so the two always match.

The spawn payload sends only rota. maxAge, larguraH and alturaH are probably set on the server through the constructor, so the client copy keeps its defaults. I'll append them to writeSpawnData and read them back in readSpawnData in the same order and with the same types: int, float, float. A test should spawn the entity at negative coordinates and check which block it samples. It should also check that a client-side instance ends up with the server's maxAge and hitbox dimensions.